In the battle scene, two things are wrong. The hero can be pushed down to y 780, but the view is 800 high and the sprite is 80 high, so its lower part is drawn off screen. Also, every time the magic projectile is cast, a background thread is started that checks it forever, even after the projectile has flown out of the 480 wide view. These threads pile up for as long as the battle lasts. The hero should stay fully visible, and the per-cast checking should stop once the projectile has left the view.

The movement code in game clamps the hero's x to 0–440, which its comment explains as the 480 wide view minus the 40 wide sprite. The y clamp is 0–780, and the comment gives no reason for that number. The sprite is 80 high, so the matching bound is 800 − 80 = 720. I change the clamp to 720 and rewrite the comment so it gives the arithmetic the same way the x comment does. In BattleTest, the joystick test that places the hero at 439, 779 and expects 780 needs updating to 719 and 720. The test still checks that the hero is kept inside the bound.

The projectile thread passed to gj.xc runs a while (true) loop that keeps posting work through gj.yxxc, so nothing ever ends it. I could track the threads and interrupt them when the scene closes. But the loop already has what it needs in magicImage.x(): the projectile is 80 wide, so once x is at or below −80 or at or above 480 it cannot be seen. Making the loop run only while x lies strictly between those bounds ends the thread in either flight direction, with no extra bookkeeping.

In the projectile test, I snapshot the running threads before the tap. After the projectile's movement has been checked, I move it to x 470. That is still partly on screen, so the loop keeps going, and the projectile's own motion should carry it past 480. The test then waits until no thread whose class is nested in com.synoria.game.game, other than those in the snapshot, is still alive. That pins down that the casting thread really finishes.